The shared data-operations helpers still use the old naming. Logging goes through the old logger name, which is being retired across the codebase. The all-pages sync helper takes its sync bookmark id as the opaque type `NamedValue2` and its data source as the concrete `SyncLocalDataSourceImpl`. This file should follow the project-wide renames and take those two parameters under readable, role-based names, so callers read clearly and the file keeps compiling as the old logger name goes away. Logging output, error handling, persistence and pagination must behave exactly as they do now.

Right now this file imports `AppLogger`, `NamedValue2` and `SyncLocalDataSourceImpl`. `performNetworkOperation` logs success and failure through `AppLogger.logDebug`. The two `runCatching`-style helpers log through `AppLogger.logWarning`, `AppLogger.log` and `AppLogger.logError`. Their `TimeoutCancellationException` branch comes before the `CancellationException` branch, so timeouts become a `Failure` while real cancellations are rethrown. `fetchAndPersistAllPages` takes `dataSource: SyncLocalDataSourceImpl` and `contextId: NamedValue2`. None of that logic needs to change. The problem is naming. The logger is being renamed to `Logger` in other files such as the logout use case and the network error mapping, so this file would be left on the old name. And `NamedValue2` says nothing about what the value is, which is the id a paged sync keeps its bookmark under.

For the two parameter types I am adding type aliases rather than renaming the underlying declarations. `ContextId` aliases `NamedValue2`, and `SyncLocalDataSource` aliases `SyncLocalDataSourceImpl`. Renaming the real class in the storage package, or pulling out an interface for the data source, would spread into every file that uses those types and would touch storage code. An alias keeps the change local. Because an alias resolves to the same type, every existing caller of `fetchAndPersistAllPages` keeps passing the same values and compiles unchanged. I put each alias in the package its target lives in, so the import paths stay natural. The catch is that `SyncLocalDataSource` reads like an abstraction but is still the concrete class. If a real interface is wanted later, that is separate work.

The logger swap is a straight rename at each call site. I have to make sure `Logger` offers the same overloads used here. That means `logDebug` with a builder lambda, `logWarning(Throwable)`, `log(throwable =, level =)`, and the five-argument `logError` taking a message, throwable, builder, `LogLevel.DEBUG` and a boolean. The argument lists stay exactly as they are, including the `put("action_name", tag)` payloads and the `"$tag: $response"` text. If any overload differs, that needs a look before switching. I am not reordering the `when` branches. The `TimeoutCancellationException` branch has to stay ahead of `CancellationException`, as the comments say.

Beyond this file, anything else that still imports `AppLogger`, or spells out `NamedValue2` or `SyncLocalDataSourceImpl` where the role name would read better, probably wants the same treatment. The other renamed files suggest that work is already under way elsewhere. I should search for leftover references once the old logger name is removed, because any stray import will fail to compile.

Since nothing should change at runtime, tests should pin the existing contract rather than anything new. `performNetworkOperation` should persist only on `Success`, and a `Failure` should come back unchanged with nothing persisted. In both helpers, a `TimeoutCancellationException` should come back as `Failure` with the message "Request was not successful", while a plain `CancellationException` should be rethrown. `fetchAndPersistAllPages` should accept the same data source and context id values callers already pass. A clean compile of the dependent modules is the main check that the aliases are transparent.